Looking up a recording by name matches other recordings too. "tune" also returns "Tune", and "t_ne" returns both of those, because case is ignored and "_" or "%" act as wildcards. Deleting uses the exact name, so lookup and delete disagree. Lookup should return only the recording with exactly that name.

Right now DatabaseHandler.getMusic builds its query with KEY_FILENAME LIKE ?. The code comment already says why this is a problem. LIKE treats "%" and "_" as wildcards and compares ASCII letters without regard to case. Deletion uses "=", so the two operations work on different sets of rows. I could escape the wildcards and keep LIKE, but that still leaves the case folding. The plain fix is to use "= ?" with the bound parameter, which matches deletion exactly. While I'm in this code, I'll close the cursor in getMusic and in the names-list method after iterating. Right now neither cursor is closed.

The test recording "Tune", "tune" and "t_ne" should now expect 2 notes for "tune" and 1 for "t_ne" instead of 3 and 4. The existing assertion after deleting "tune" still holds. I'll rename the test to say that lookup and delete both take the exact name.